Saving on the Setting screen does not fully take effect. The entered server address and company ID should be stored where Login reads them and used by the running app immediately, not only after a restart. The "设置成功" confirmation should still appear after the screen closes.

Right now onClick copies the two edit fields into setting.userInfo through setId and setUrl, writes userInfo.toString() to AppConfig.localConfigFile, calls setting.showMessage, then finishes. Login parses that file as operator config and reads getServerName, and the test helpers write it through setServerName and setServerUrl, so a userInfo-shaped record probably does not land in those fields. Nothing updates the in-memory AppConfig either. The network session builds requests from AppConfig.userName, which here holds the server URL (the name is unclear but the tests use it that way), so the running app keeps talking to the old server. The save should go through setting.session7 with setServerName and setServerUrl, and then refresh AppConfig. Patching only AppConfig would still leave Login's onResume reading a stale company.

The edge case is the closing screen. finish() follows the message straight away, and the comment already says the message must not depend on this screen, so a toast fits better than showMessage. The Setting activity has to expose session7 and showToast, and that still needs a look. A test should pin down several things after clicking save: the file parses back with the entered serverName and serverUrl, AppConfig.userName and AppConfig.companyId match the entered values, a "设置成功" toast is shown, and the activity is finishing.